In Settings, tapping "check version" when the installed release is already the latest gives the wrong result: the user is not told they are on the newest version, or an update dialog appears anyway. The manual check should say so with the "newest" toast and show no dialog.

SetActivity runs a silent version check when it opens and tracks it with `checkingVersion`. A manual tap on `checkVersionLayout` probably goes through the same comparison against the backend's release record. When the release reports version "1.0", the same as the installed build, the manual path should end in the `set_check_update_newest` toast. It should not offer the download at `new_Url`. I suspect the comparison, or the way the manual path's result differs from the silent one, treats an equal version as an update or says nothing. I still need to read how the version strings are compared. I also need to check whether the silent check leaves state behind that the manual tap reuses.

I'll fix the comparison so that equal versions count as "newest". The silent check should stay quiet in that case, and the manual check should report it. The test waits for the silent check to finish first, so the two cannot race. Then it sets the release to the installed version, taps, waits for the newest toast, and asserts the latest dialog is not showing.